With GPRS (PWRLS "3"), a background dial sets vDIALBG to "1" so the SIM checks are skipped. Nothing ever clears the flag on that path, so every later connection also skips the SIM checks. The skip should apply only to the dial right after the background dial.

Right now the GPRS branch tests vDIALBG, and the only place it resets the variable is inside the block that runs when the value is not "1". When a background dial leaves it at "1", that block never runs. The flag stays set, and every later pass through the connect path bypasses the VNSIMCARDID validation. I want to read vDIALBG into a local first, clear the variable at once within the PWRLS "3" branch, and decide using the local value. Moving the existing clear would not be enough, because it sits after the decision. The clear that is already inside the block becomes redundant, but it does no harm, so I leave it alone.

The same check-without-clear pattern probably appears in every module that opens a connection. Each one needs the same treatment, or the flag will leak through whichever module runs first. A test should set PWRLS "3" and vDIALBG "1", run the connect path, and confirm two things: the SIM checks are skipped and vDIALBG is empty afterwards. A second run should then do the SIM checks, including the handling of an empty or "invalid" SIM id.